IMApiImpl no longer compiles against the current SVG icon library, the axis base class, and the result-listener API. The icon registry call it uses is gone, it overrides an onDestroy that AbsAxis no longer declares, and it drives the circle-list listener through a two-step call that no longer exists. The class needs to build again while still registering the icon factory, cleaning up its notification, and delivering circle results.

Right now onCreate registers IconFactory through SvgRegistry.registerFactory and registers this instance for "notify_account_state_changed". onDestroy is marked @Override, calls super.onDestroy(), and then unregisters the notification. The circle fetch's onNext puts the list into a Bundle under "circle_list", then calls listener.setResultBundle(bundle) and listener.performOnResult(). All three of these depend on APIs that have moved. The SVG library now takes loaders through SVGLoaderDelegate.registerSVGLoader, and the listener gets its result through a single onResult(bundle) call. AbsAxis's lifecycle has only onCreate, so the override annotation and the super call are both invalid.

I keep onDestroy as a plain public method instead of deleting it. Whatever tears this instance down can still call it, and the unregister stays paired with the register in onCreate. I'll add a comment saying nothing in the lifecycle calls it automatically. Which callers invoke it still needs a look. If none do, the notification registration can outlive the instance. For onNext, onResult(bundle) sends the same bundle the old two-step path did. A test should check that onResult receives the list under "circle_list", and that calling onDestroy unregisters the notification.